The apply-message item no longer matches the relation API it calls. The relation controller now exposes its singleton as getInstance, names its operations agreeAddRelation and modifyAgree, and delivers results through ResultCallback. The message item still calls getControl, agreeAdd and agreeUpdateRelation, and its agree callback implements IOpCallback. Tapping "agree" on a friend request or a relation-change request has to keep working as it does today: the same mode-1/mode-2 choice based on the name code, and the same button and spinner behaviour. It should do so through the controller's current API.

MessageApplyItem handles the agree button for apply messages. For the ordinary apply type it calls RelationControl.getControl().agreeAdd. For type 608 it calls agreeUpdateRelation and passes the activity. Both branches send mode 1 with the name code when that code is non-null, non-empty and not the literal text "null". Otherwise they send mode 2 with the message content. The button is then hidden and startLoad shows the spinner. AgreeCallback implements IOpCallback<ContactCloud> and, per its comment, sets isAccept and marks the message read on success, or brings the button back on failure.

The relation layer is being reworked into a different shape. Other call sites are moving from getControl to getInstance, for example getMyCacheRelation and getContactOfMine in MessageItemView and the authority activities. The callback type is moving to ResultCallback, as in BabyShowDetailPicView, and UnbindTVOp now passes a ResultCallback<List<ContactCloud>> to fetchMyServerRelation. This file refers to the old names, so it has to follow: the getInstance accessor, agreeAddRelation in place of agreeAdd, modifyAgree in place of agreeUpdateRelation, and the new ResultCallback import and interface on AgreeCallback. I only rename here. I keep the argument order, the mode values and the name-code check exactly as they are. The onResult signature (boolean, int, ContactCloud) stays as it is, which probably matches ResultCallback. I should confirm that when I compile.

I am not adding a compatibility shim on RelationControl that keeps getControl alive. The other files are moving straight to getInstance, so a second entry point would just linger. LeRelationShipLayer still passes an IOpCallback to fetchContactServerRelation, so that type may still exist elsewhere. That is a separate file to check, not something this item depends on.

A test should tap agree on an ordinary apply message that has a valid name code, and check that agreeAddRelation receives mode 1 and that code. It should do the same when the name code is "null" or empty and check for mode 2 with the content. For type 608 it should confirm that modifyAgree receives the activity. In each case the button should be hidden and the spinner shown until AgreeCallback runs. After a successful callback, setData should show the accepted state. After a failed one, the button should reappear.